In the dashboard's date picker, choosing the current (last) year while the stored month is later than the current month leaves the month wheel on the wrong item. The wheel should land on the current month, matching the month the view model is then set to.

When the last year in `years` is chosen, the month wheel is refilled with `persianMonths.take(monthNumber)`, so it holds `monthNumber` entries at indices 0 through `monthNumber - 1`. If the view model's month is greater than `monthNumber`, the code calls `setMonth(monthNumber.toString())` but passes `monthNumber` itself to `setDefaultPosition`. That is one past the last valid index, so the wheel and the view model disagree. Depending on how the wheel treats an out-of-range default, it may show the wrong month or misbehave.

The months look 1-based in the view model and 0-based on the wheel, so the fix is to pass `monthNumber - 1`, which is the last item and the current month. The `else` branch and the other year positions probably do their own conversion and still need a look for the same off-by-one. A test should select the last year while a later month is stored, then check that the wheel sits on index `monthNumber - 1` and the view model holds `monthNumber`.